When the positioner switches from one component to another, by a call to set a new target or by pressing the mouse on a different component, the old component keeps notifying it of moves and resizes. Only the current target should drive the positioner; earlier ones should stop.

Right now, setTarget with a non-null argument and mousePressed both overwrite the target field and then call setActive(true). setActive probably registers this positioner as a ComponentListener on the current target. Nothing ever detaches it from the component that was the target before. After a few switches, several components hold a listener that reacts as if each of them were the target. I want to remove the listener from the old target, if there is one, in both places, before the field is reassigned. I keep the cast to JComponent that the rest of the class already uses.

I am not moving the removal into setActive. That method does not know the previous target once the field has changed, and the null branch of setTarget has its own path. Re-selecting the same component is an edge case. The removal and the re-add should cancel out, but I still need to check that setActive really adds the listener whenever it is called with true, even when the positioner is already active. Otherwise that component could end up with no listener at all. A test should switch from A to B, then resize A and confirm the positioner ignores it, while B still triggers it exactly once.